The item classes in ww2.items still refer to the base item, item stack and world types by their short opaque names (yc, ye, abw). That makes the code hard to read and review. We want them to use the readable names Item, ItemStack and World throughout, with behaviour left unchanged.

AnimationCreator extends yc and overrides a(ye, abw, uf). On right-click it opens GUI -1 at 0,0,0 and returns the stack it was given. The opaque names hide what the override actually is. The unnamed package now exposes these types as Item, ItemStack and World, so I switch the imports, the superclass and the method signature to those names. I leave the method name a, the field cw, and the still-opaque types uf and mt, as they are. Renaming those is a separate and riskier step, because the method names have to keep matching the superclass for the overrides to stay in effect.

This is a rename across many item classes. ItemAmmo, ItemGrenade, ItemCure, ItemCyanide and ItemRottenSoup get the same treatment, including places that use a type name as a value, such as new ItemStack(Item.G). I still need to grep for any yc, ye or abw references that are left over. A compile check is the real test. In game, right-clicking the item should still open the animation GUI.